Logging in fails, or sends the wrong credentials, when the user name or password contains characters such as "&", spaces or "+". The values go into the request URL raw, so the server gets a broken query. Credentials with such characters should reach the server exactly as typed.

Login builds the loginSystem URL by plain string concatenation. LoginName, LoginPassword and PushID are appended without escaping. A password like "abc&123" therefore splits into a truncated LoginPassword and a stray parameter. A space or "+" may be read differently by the server. PushID is built from the server prefix and the user name, so it carries the same risk. I'll wrap those three values in Uri.encode. It is already part of Android, escapes "&", spaces and the rest, and needs only a small change per field. The other option, rebuilding the whole URL with Uri.Builder, would mean reworking how CheckMds takes its URL string. I'm leaving loginUrl as it is and still need to check whether it ought to be encoded too.

The same raw concatenation shows up in other calls, including ModifyUserPwd and registration. Those need the same fix, or a password changed to "abc&def" could never be used to log in. Tests should set passwords and plate numbers that contain "&" or spaces. They should then check that the stored server-side value and the saved last-login password match exactly what was typed.